The proto data store types in the `ga` package have opaque names like `h0_2`, `i0_2`, `j0_2` and `m0_2`. Code that builds and consumes the quota cache and Pelvator config stores is hard to read and review because nothing says what each type is. Give these types descriptive names everywhere they are used, with no change in behavior.

Right now `createDataStore` takes an `m0_2` factory and returns an `h0_2`. It gets an `i0_2` from the static `j0_2.h()`, sets the URI built from `y9.f_2` (under "cyrilor", file "quota_cache.pb") and the default `QuotaCacheProto`, and hands `builder.a()` to `factory.a`. Going by how they are used, `h0_2` is the proto data store, `m0_2` the factory that produces it, `j0_2` the config with a static `h()` builder entry point, and `i0_2` that config's builder. I'll rename them to `ProtoDataStore`, `ProtoDataStoreFactory`, `ProtoDataStoreConfig` and `ProtoDataStoreConfigBuilder`.

Adding wrappers or aliases would leave two names for one thing, so I'll do a straight rename. That touches every importer: the Pelvator factory and provider, the quota cache provider, repository and repository provider, plus the casts inside the providers. Other users in files I haven't opened still need a search. Method names like `h`, `d`, `c` and `a` stay as they are, because renaming them would widen the change. Since behavior is unchanged, a successful build plus the existing data store tests should be enough. A useful extra check is that the created store still points at the same `quota_cache.pb` URI.